The view-binding class for the classify screen keeps each clickable view (search box, select row, brand and size rows, contact-service button) in a private field whose name is just a long number, such as view2131558816. Nothing in the name says which view it holds, so checking that the unbind method clears the right listener for each view means matching digits by hand. The same problem exists in the other screens' binding classes. The fields should have names that say which view each one holds, and the same view should get the same name on every screen. Behaviour must not change.

Today ClassifyFragment_ViewBinding declares five private View fields with numeric names: view2131558816, view2131558738, view2131558735, view2131558732 and view2131558641. The constructor looks up each view with Utils.findRequiredView and, where the fragment has a field for it, casts the view into that field. It then stores the view in the matching numeric field and attaches a DebouncingOnClickListener that calls onClick. In unbind, the fragment's fields are set to null first. Then each numeric field has its listener cleared and is set to null, and target is cleared last.

The only problem is readability. Each numeric field name shows up in three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. To know which view a field holds, I have to find its assignment and read the R.id one line above. The dv_contact_service view has no field on the fragment, so that lookup line is the only place its identity appears. A mixed-up pair in unbind would be easy to miss in review.

I'll name each field after its view id in camelCase with a View suffix: searchEditView, llSelectView, rlBrandView, rlSizeView and dvContactServiceView. The code suggests another option: drop the extra fields and clear listeners through target.search_edit and the other fragment fields. That doesn't work. unbind sets those fragment fields to null before the listeners are cleared, and dv_contact_service has no fragment field at all. The binding has to keep its own references, so renaming them is the least invasive fix. Putting comments next to the numbers would leave the names opaque and could drift out of date.

The other binding classes need the same treatment, using the same names for the same ids. SearchResultActivity_ViewBinding, MainFragment_ViewBinding and MainSearchActivity_ViewBinding share ids such as rl_brand, search_edit and dv_contact_service. Once renamed, a field like rlBrandView or dvContactServiceView reads the same in every class. That also covers MainSearchActivity, where the numbers differed from the other classes even for the same ids. The fields are private, so nothing outside each class should refer to them. I'll still look for any reflective access, though I expect none. The remaining binding classes in the project need the same pass.

Behaviour must stay identical. Each view is still looked up with the same id and the same description string, each listener still calls target.onClick, and unbind clears listeners in the same order before nulling target. The new names don't clash with the local variable view or with the fragment's snake_case fields. The risk is missing one of the three places a field appears. If I do, the old name no longer exists and the build fails, so the compiler catches it.

The check is a clean build plus a bind/unbind round trip. After binding, clicking each of the five views should reach onClick. After unbind, each of those views should have no click listener, and the binding's target should be null. The same check applies to each of the other renamed binding classes.